Tapping the "contact customer service" item (ll_home_lxkf) on the "my" screens crashes the app on any device without an app that handles the mqqwpa chat link. The tap should simply do nothing there, not bring the app down, because many users lack that app.

The ll_home_lxkf handler in MyBFragment builds an ACTION_VIEW intent for a mqqwpa:// URI and passes it straight to startActivity. The existing comment already says it: when no installed app resolves that custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click handler takes the whole app down. MyFragment has the same handler with the same flaw, so both need fixing together, and other screens with this link probably deserve a look.

I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and can give false negatives. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches the wanted behaviour, which is a silent no-op. I'm keeping the catch narrow so other exceptions still surface, and I'm updating the comments to say a missing handler now does nothing. A test should tap ll_home_lxkf with no mqqwpa handler installed and check that nothing crashes. With a handler installed, it should check that the chat still opens.